The chat module doesn't compile consistently. The PII analytics helper is used under different forms across files. ButtonStackView treats it as a property, while CarouselModule calls it as a plain function taking piiType. Analytics.sendEvent callers also pass parameter names that don't match its signature. ButtonStackView is also internal, yet it needs to be usable outside the module. Bring these call sites into agreement so the SDK builds and button-stack analytics report the right secure-form value.

ButtonStackView currently imports analyticStringValue and reads it as a property on action.piiType when building the SECURE_FORM action pair. CarouselModule instead calls getAnalyticStringValue(action.piiType). The helper in the pii utils package is probably becoming an extension function named getAnalyticStringValue on the PII type. That means both call sites should use action.piiType.getAnalyticStringValue(), and the import here needs renaming. I prefer the extension form over the bare-function call in CarouselModule because it reads like the other branches, which pull a field off the action. I still need to confirm the utility's final declaration matches this.

The Analytics.sendEvent parameters are being aligned too: object_ and properties. InboxAnalyticsUtil passes data =, which must become properties =. Other callers probably need checking as well. ButtonStackView loses its internal modifier so consumers outside the module can use it. Any internal types it exposes publicly would then break, so I'll check that. A test should pin down that a SecureFormAction click emits SECURE_FORM with the PII type's analytic string.